In NativeAdViewHolder, the two view-binding methods use local names that say nothing about their contents: view, frameLayout, frameLayout2, wrapper, wrapper2, wrapper3 and bind. Anyone reading createWithClient or createFromModule has to trace each variable back to learn whether it holds the context, the container or the overlay. That makes argument order mistakes easy to miss. I want these locals renamed to describe what they hold, with behavior left exactly as it is. The goal is that the calls to bindViews and newNativeAdViewDelegate read clearly and can be reviewed at a glance.

Both methods take the container and overlayView fields, wrap each with ObjectWrapper.wrap, and pass the wrappers in position. createWithClient calls builder.bindViews with the container's wrapper then the overlay's. createFromModule also wraps the context and calls creator.newNativeAdViewDelegate with context, container, overlay and clientVersion 203404000. It then takes the returned IBinder, queries it for the INativeAdViewDelegate interface, and falls back to a NativeAdViewDelegateProxy. Today the locals carry numbered generic names, so which wrapper is which can only be checked by reading back to the assignments.

The fix is purely local renaming. containerView and overlay replace the FrameLayout locals. contextWrapper, containerWrapper and overlayWrapper replace the numbered wrappers, and binder replaces bind. I keep the intermediate locals rather than inlining the field reads into ObjectWrapper.wrap. Inlining would also be readable, but keeping the structure makes a reviewer's job a straight name check with no change in evaluation order. In createFromModule, Objects.requireNonNull(moduleLoader) stays where it is, and so do the field reads before it. I also leave queryLocalInterface, delegate, creator and clientVersion alone, since those names already describe their contents.

The main risk is slipping an argument order while renaming. The new names have to map exactly: the container's wrapper stays second and the overlay's third in newNativeAdViewDelegate. The container stays first and the overlay second in bindViews. Every use of bind needs updating, in the null check, the queryLocalInterface call and the proxy constructor, or the code won't compile. These are method locals only, so nothing outside the file should depend on them, and no other file needs touching.

Behavior doesn't change, so no new test logic is needed. If tests exist for this holder, they should still confirm a few things. bindViews must receive wrappers of the container and overlay in that order. newNativeAdViewDelegate must receive context, container and overlay wrappers plus the version constant. A binder exposing a local NativeAdViewDelegate should be used directly, while any other non-null binder gets wrapped in the proxy.